The chart widget's touch handling and its "refresh once every trend has answered" logic live inside anonymous lambdas in the setup and sync code. They cannot be called or checked on their own. I want both behaviours reachable directly from package-level tests without building a full widget or faking touch streams. The chart must still stop its parent from stealing drags, and must still refresh exactly once after the last pending trend load completes.

Today the chart's touch listener is a lambda. It calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false, so the chart's own gesture handling still runs. In sync(), each shown trend gets a Consumer lambda that decrements the shared remainingCount. When that count hits zero it posts refreshCallback.accept(CHANGED) to the UI thread. Both behaviours are correct, but both are anonymous lambdas and the callback closes over local and instance state, so a test can only reach them indirectly. For the callback, that means driving a whole sync.

I plan to lift each body into a static, package-private method on the widget. handleTouch(View) keeps the parent call and the false return. onLoadFinished(widget, remainingCount) keeps the decrement-and-check and the UI-thread hop. The wiring then uses small named objects instead of lambdas: a shared ConsumeTouchListener instance, which is fine because the touch behaviour holds no state, and a CounterConsumer built from the widget and the counter. These presumably delegate to the two static methods. They must exist in the package, and I still need to confirm they do and that they forward correctly. The consumer ignores the incoming SyncResult and always reports CHANGED, as before.

Edge cases stay as they are. The refresh fires only on the transition to exactly zero, so extra late answers that push the count negative do not refire it. The touch path still assumes the view has a parent. Tests should pin down three things: handleTouch returns false and asks the parent to disallow interception; onLoadFinished triggers the refresh only on the final decrement, not on earlier ones; and it triggers it only once.